vTuner stations have no way to become the common track entry the player queue uses. As a result, callers that want to queue or play a station have to assemble that entry by hand. I want a single, consistent conversion so vTuner stations queue and play like other sources, tagged as vTuner.

Today `VtunerStation` only holds the raw fields from the vTuner XML: `stationName`, `stationUrl`, `stationMime`, `stationDesc`, `logo` and `stationId`. The queue and playback code works on `AlbumInfo`. Any caller turning a station into a queue entry would have to know which station field goes where, and would probably drift from other callers. I'll put a static conversion on the station model itself and import `AlbumInfo`. This keeps the mapping next to the fields it reads. A static method also fits how conversions taking the item as an argument are used elsewhere.

The mapping puts the name in `title`, the description in `artist`, the logo in `albumArtUri`, the stream URL in `playUri` and the station id in `songId`. It sets `sourceType` to "vTuner" so later code can tell where the entry came from. `stationName` and `stationUrl` default to empty strings, so those two map to "" rather than null when absent. I still need to check the defaults of `logo`, `stationDesc` and `stationId`. A test should assert each field lands in the right slot and that `sourceType` is exactly "vTuner".